The order submission and payment calls on the second checkout screen still reach the shop API over plain http. Both requests carry the pay password. They should go to the same API over https, so checkout and payment keep working wherever the app expects https connections.

Two calls on this screen hit the shop API with hardcoded http URLs. The buy request posts the recipient name, `paypass` and `invoice_id` to `cart_buy`. `requestPay` posts `oid`, `pay_type` and `paypass` to `cart_pay`. The app probably needs https for these requests, either because the server is moving to it or because the platform's network policy rejects cleartext. Nothing else about the requests needs to change: the host, the paths and every `addParams` call stay exactly as they are. Only the scheme does.

I could pull the host into a shared base-URL constant, since it is repeated. But the URLs here are literal strings, and other screens probably build theirs the same way. So I'll keep the change small and switch each scheme in place. The other files that hit the same host need the same switch, and I still need to look for any leftover http literals. A test should check that both requests target https and still send the same parameter names and values.